The image file lister opens a directory stream to collect image paths and never closes it. Each listing leaks a directory handle, and repeated scans of a folder can run out of file descriptors or keep the folder locked on some platforms. The stream should be closed after every listing, including when the listing fails partway.

Right now the method calls Files.list on the folder path, filters the entries by a lowercase .jpg, .png, .tiff, .psd or .tif suffix, and adds each match to filePaths through forEach. The Stream that Files.list returns holds an open directory handle. Nothing closes it, so the handle stays open until the garbage collector finalizes it, or it never closes at all. A terminal operation like forEach does not release it.

I'll put the stream in try-with-resources and keep the filter and forEach chain inside the block unchanged, which needs an import of java.util.stream.Stream. This also closes the stream if filtering throws an UncheckedIOException partway through. Collecting straight into a list would not solve the closing problem on its own. The null-when-empty assignment to imagePaths after the block keeps its current behavior. A test should list a temporary folder of mixed files and check that only the image files come back. Where it can, the test should also check that deleting the folder afterwards succeeds.